View binding in the app goes through three differently named injector packages (binding, injection and injector), and their entry points differ (bind versus inject). Fragments, adapters and the generated view binders should all use one binding library with one consistent API, so the code compiles against a single dependency and is easy to maintain.

FragmentBookList binds its view fields in onCreateView through ViewInjector.bind(this, view) and clears them in onDestroyView through ViewInjector.unbind(this), so that nothing touches the fields after the view is gone. Across the project, the same job is split among binding.ViewInjector, injection.ViewInjector and injector.ViewInjector. Some adapters call bind and others call inject. The generated binder classes import Finder and ViewBinder from whichever of these packages they happened to target. I want all of it on butterknife.ButterKnife.

The swap here is mechanical. ButterKnife.bind(this, view) replaces the bind call, and ButterKnife.unbind(this) keeps the nulling of fields in onDestroyView. The call sites stay where they are, so the lifecycle stays the same. Every place that imports any ViewInjector has to move together, or the build breaks. That covers the binders' Finder and ViewBinder imports and the adapters that use inject.

Probably the old packages and the build dependency also need a look, since a leftover import would fail to compile. A test should inflate this fragment, check that hsvContent and the other bound fields are non-null after onCreateView, and check that they are null after onDestroyView.